The search screen's view model still depends on the old analytics interface and the app's own mutable state flow type. The other feature view models are moving to the renamed tracking interface and the standard coroutines flow type. Search should match them, so one analytics binding and one flow type serve every screen.

Right now SearchViewModel imports flow.MutableStateFlow and tracking.Analytics. Both its public analytics field and its constructor parameter are typed as Analytics. The other view models (More, Review, TikTok, PlayerPage, Settings) are being moved to tracking.AnalyticsTracker, and all but Settings to kotlinx.coroutines.flow.MutableStateFlow. If search stays behind, it ends up needing a different injected type from the rest. I could keep a shim so the old Analytics name keeps resolving. But then two names would exist for the same thing, so I'd rather update the field, the constructor and the imports together.

ReadonlyStateFlow and FlowFactory still come from the flow package. I need to check that whatever builds uiState and readonlyUiState works with the kotlinx MutableStateFlow. The dependency-injection wiring that provides the analytics instance to this constructor probably needs the new type too. A test should build SearchViewModel with a fake tracker and confirm that readonlyUiState reflects the same state as uiState.